The profile-deletion tests do not check the feedback the user actually reads. The successful delete has no toast check at all. The refusal when only one box is ticked is compared against a bare numeric resource id with a comment. Both should assert the literal, user-facing wording so that message regressions get caught.

Right now the delete-profile test clicks btn_submit, settles, and then checks only the side effects. The user is gone from Store.current(), the auth_token preference is empty, and the next activity has started. Nothing confirms that the user was told anything. The refusal test compares the toast against delete.getString(2131951815), whose meaning lives only in a trailing "tick both boxes" comment. That comparison passes whatever the string resource says, so a vague or wrong message would still pass.

I'll assert the literal texts instead: "Your profile has been deleted" after a successful delete, and "Please tick both boxes to confirm" when confirmation is incomplete. This matches the other screens' tests, which now pin wordings such as "Please enter your feedback". The app's strings probably need updating so these exact messages exist. I still need to check that the success toast is the latest toast at the point of the assert and isn't overwritten by anything the next screen shows.